The home item's title text gets its font weight from an unclear reference, androidx.compose.ui.text.font.u765_2.Ϝ. That makes the intended weight impossible to read and fragile to maintain. The title should use a named Compose font weight, so the styling is clear and stays consistent with the other item views.

In HomeItemContent, the title Text takes its weight from androidx.compose.ui.text.font.u765_2.Ϝ. Nobody reading it can tell which weight that is. Sibling content classes reach for the same Ϝ token for their label text, and in those files it resolves to FontWeight.Medium. I treat it as Medium here too, so the rendered weight should stay the same. I replace the reference with FontWeight.Medium and add the import for FontWeight. The rest of the title setup stays as it is: the select_text_color colour, the 18 sp size, and the remembered constraint keyed on startLayout.

The other content classes need the same cleanup. Ϝ becomes Medium, Ԓ becomes Bold, and the alignment and content-scale tokens become their named constants. Their now-unused symbol imports should go. A screenshot or semantics test could pin down that the home title still renders at medium weight.